Deleting a map address by id still goes through the old database connection type and a helper on the DAO implementation, even though the rest of the project is moving to the androidx SQLite connection API. This query should run directly against that connection and return the statement's step result.

Right now the delete query casts the incoming object to our own DatabaseConnection and hands the SQL, the id and the connection to MapAddressDaoImpl.executeDeleteById. The object passed to invoke is now probably an androidx SQLiteConnection, so that cast is the break. I could keep the DAO helper and change its parameter type, but this query is the only thing here that needs it. It is simpler to have the query prepare "DELETE FROM map_address WHERE id = ?" itself, bind this.id at index 1 with bindLong, and return stmt.step(). Whether the helper has other callers still needs a look.

The statement has to be closed on every path, including when bind or step throws, so the close goes in a finally block. The class doc says an id with no row deletes nothing. That case just runs a delete that touches no rows, and it should not throw. A test should check three things. Deleting an existing id removes only that row. An unknown id leaves the table unchanged. The statement is closed after the call.